The audio cache service has built up clutter that makes it harder to read and easier to break. The map size of 1024 is repeated in four places and kept in step with getDefaultSize only by a comment. Action strings for the updater and downloader are copied as literals. Status and broadcast parameters are called "filename" when they carry an item's URI. Null checks guard values that cannot be null, and there are dead locals and comments that say nothing. The class should read clearly, with one source for each value, and behave as it does now.

Today the service builds an AudioCacheMap with a literal 1024 in the field initializer, in switchToCache and in onCreate. A comment ties these to getDefaultSize by hand. That is the one real hazard: if someone changes the default size, three of the four places go stale without any error. I will have every construction call getDefaultSize(), so the size lives in one place. The field initializer runs before onCreate, so I want to confirm getDefaultSize does not read any state that is set later. It probably just returns the constant.

The action strings have the same drift risk. The SET_DOWNLOADED intent to AudioCacheUpdater and the CANCEL intent to FileDownloader spell out the full action names here, and the receiving classes match against the same text. Referring to AudioCacheUpdater.ACTION_SET_DOWNLOADED and FileDownloader.ACTION_CANCEL instead keeps each name owned by the class that handles it. I need those constants to exist and to hold exactly the strings used now, or the intents will stop matching.

The naming is misleading. CacheService.StatusListener.setItemState, the cacheStatusListener override, broadcastStatusChange and broadcastErrorWithMessage all take a parameter named filename, but the value is the item's key, its URI. The word "filename" already means the cache file name elsewhere in the class, as in currentFilename and mergeFilename. I am renaming these parameters to uri and fromUri, along with the interface javadoc. The extra key stays ".extra.FILE", so receivers see nothing different.

Many null checks guard values that are already known to be non-null. In the download path, `intent` has been dereferenced before setDownloadedIntent.putExtras. In registerCache, `cacheMaps` is assigned just above its check. In the merge path, `mergedCache` is checked right after an early return on null. In loadAndMerge, `mergeFilename` is dereferenced by length() before both its inner length check and its null check. Each receiver is created with `new` just before its "!= null" test. The trailing cacheMaps.remove in the merge path can drop its guard for two reasons: registerCache has just made sure the map exists, and mergeFilename is probably screened by the early return at the top of that method. I want to check that early return to be sure. I am also removing the fromUri check in the !forCurrent branch, which is the one removal I am least sure of. I will confirm that fromUri is validated earlier in that handler. Otherwise a null key could now reach the updater.

The smaller items carry no behavior. The unused `now` local in saveIfChanged goes, and so do the repeated "// save." comments. The stray parentheses in `(cache) != null` move to wrap the whole condition. The notification channel local gets a plain name. In onStartCommand, the `result` variable that never changes becomes a direct return of START_NOT_STICKY, and its comment moves next to the return.

Since the intent is no change in behavior, tests should pin that down. A fresh service and a switchToCache to an unknown file should both produce maps of the default size. The SET_DOWNLOADED and CANCEL intents should carry the same action strings and extras as before. Status broadcasts should still put the URI under ".extra.FILE". Merging a cache should leave it registered under currentFilename and remove the merged name from the registry. onStartCommand should still return START_NOT_STICKY.